FilterConverter.applyResponse no longer lines up with the filter models and sub-converters it calls. The selected filter model is now FilterUiModel2, and its my-filter switch flag is read as switchedOn. The categories and colour converters have also renamed their named parameters, so the current calls do not match their signatures. The converter should be brought back in line so the filter screen keeps getting category and colour filters built from the response. The selections the user already made must be carried through as before.

Today applyResponse takes a FilterUiModel and mutates it in place. It computes isMyFilterEnabled as shouldCheckMyFilter combined with a check that myFilter's isSwitchedOn flag is true. It builds categoryFilter by calling categoriesFilterConverter.toCategoriesFilter with the named arguments mapResponse, selection and exposedList. It builds colorFilter by calling colorFilterConverter.convertColorFilters with colorFilterResponse and currentSelectedColorFilter. The model type, the switch property and those parameter names no longer match what the surrounding code now provides.

I plan to follow the new names rather than add shims or overloads. Callers already build FilterUiModel2, so keeping the old type alive would only split the code. The category call takes categoryFilterResponse, preSelectedCategoryIds and exposedCategories. The colour call takes colorFilters and checkedColors. The values passed stay the same: the response slice, the prior categoriesSelection or colorSelection, and the exposed list chosen by shouldIncludeExposedCategoryFilter. The null-handling of myFilter must also stay the same: a null myFilter still counts as off. The switch must still be ignored when shouldCheckMyFilter is false.

Other callers of applyResponse, and anything that reads isSwitchedOn, probably need the same switch to FilterUiModel2 and switchedOn. That still needs a look across the project. A test should cover several cases. A response with categories and colours must produce filters whose preselection matches the prior selection. Exposed categories must be passed only when the flag is set. isMyFilterEnabled must be true only when both shouldCheckMyFilter and switchedOn hold.